In the fragment base class, calling showNoticeWithCallback more than once does nothing after the first time. Once the notice dialog exists, later calls show no new message and keep the first click callback. The shared dialog field may also already hold another notice, in which case the callback prompt never appears. Every call should show a fresh notice with the given message, cancelable flag and callback, replacing any callback notice still on screen. It should also be cleaned up together with the other dialogs.

Right now showNoticeWithCallback builds a NoticeDialog, sets its message and shows it only when noticeDialog is null. The field is never reset to null, so every later call is silently skipped. The user never sees the new message, and the cancelable flag and the Handler.Callback from the first call stay in place. The same noticeDialog field is dismissed in the cleanup method next to the other dialogs. It is probably also filled by the plain notice helper, so an earlier plain notice could block the callback notice entirely, or the callback could end up attached to the wrong dialog.

I'll give the callback notice its own field, callbackNoticeDialog, so it no longer competes with the plain notice. Reusing the old instance and only changing its message would not work, because the positive button's listener captures the first callback and the builder sets cancelable at build time. So on each call I rebuild the dialog. If one is already showing, I dismiss it first so two do not stack. The click handler still calls callback.handleMessage(null) and then dismisses.

Because the new field is separate, the cleanup method that already dismisses noticeDialog when it is showing has to do the same for callbackNoticeDialog. Otherwise the dialog could outlive the fragment. A test should show that two calls in a row display the second message, and that confirming runs the second callback. It should also show that an earlier plain notice no longer stops the callback notice, and that cleanup dismisses a callback notice that is still showing.